The test helpers define the same "activity's window root" lookup twice, in DealsJobsTest and MainScreenSteps, and several tests spell out getWindow().getDecorView() inline. Tests should get an activity's whole window one shared way, so the duplicate copies are removed and the tests stay consistent.

Right now DealsJobsTest and MainScreenSteps each carry a package-private static root(Activity) that returns activity.getWindow().getDecorView(). Screens.tap(Activity, int) computes the same thing inline, and BackgroundJobsTest and SignInJobsTest repeat it when calling visibleTexts and withText. These are identical copies, so nothing is broken yet. But if the notion of "the window the user sees" ever needs adjusting, for example to reach dialogs' owners, every copy would have to change separately.

Screens already holds the shared view-finding helpers (tap, withText, visibleTexts, runUntil), so I will make root a public static member there and have tap call it. I will then delete the two local copies. DealsJobsTest gets a static import of Screens.root. The test that imported MainScreenSteps.root switches to Screens.root. The inline calls in BackgroundJobsTest and SignInJobsTest become Screens.root(...). Behaviour does not change, so no new test is needed beyond the existing suite still compiling and passing.